When a lane banner request is waiting for several lanes, the list of ads passed to the caller's success callback when the wait ends is not stable. A lane that answers after the wait timed out still adds its ad to that same list, so the ads the caller already received change later, possibly while the caller is still reading them. Once ads are delivered, they should stay exactly as they were at delivery, whatever late lanes do afterwards. A test should cover a lane that answers after delivery.

For lane banners, ImageAdRequestManagerImpl starts one request per lane, and each finished lane adds its ad to a shared imageAdList. The delivering thread waits on the latch for up to MAX_REQUEST_WAITING_TIME_IN_SECS. The comment beside that await says a timed-out await returns normally, so whatever lanes finished in time get delivered. If imageAdList is not empty, the code passes callback?.onSuccess that very list. Otherwise it calls onFailed with "no valid lane banner data".

That is where the problem comes from. A lane still in flight when the await times out is not cancelled. It finishes later and adds to imageAdList, which is now the same object the caller holds. So the delivered list can grow after onSuccess has returned. It can also change while the caller iterates it or stores it, and that is a race on a plain list. The lanes already add to the list under its lock, since the new comment speaks of "the lanes' lock". The delivering thread, though, reads it outside any lock.

The fix I want is to snapshot the list at delivery. I take synchronized(imageAdList) { ArrayList(imageAdList) } and pass that copy on, so late lanes only touch the internal list. The empty check moves to the copy too, so the choice between success and failure matches what is actually delivered. One alternative is to stop late lanes from writing at all, for example with a "delivered" flag. That spreads state into every lane callback and still needs the same lock. Another is an unmodifiable view, but a view still shows later additions. The copy is local and keeps the rule that success needs at least one lane result, not all of them. It also never blocks lanes for longer than one copy takes.

Edge cases. If every lane finishes in time, the copy holds the same content as before, so callers see no change. If no lane finishes in time, the copy is empty and onFailed fires as it does today. A lane that finishes in the instant between timeout and copy may or may not be included, and either way it is fine, because what was delivered stays fixed. Callers that changed the delivered list themselves now change their own copy. That is probably harmless, but call sites still need a look.

The test pins the reported behaviour down directly. I give the manager an HttpRequester whose getJsonSync answers lane1 at once but blocks lane2 on a CountDownLatch. I set up an ImageAdConfigManager stub, and a VastUrlBean mapping lane 1 and lane 2 to two URLs. After initRequestManager(AdType.LANE_BANNER), useExternalFetchStrategy and getBannerAdUrl, I call requestBannerAdData and record what onSuccess receives. It should hold one ad, which depends on the wait ending before lane2 answers. That in turn probably depends on how MAX_REQUEST_WAITING_TIME_IN_SECS relates to the stub's 60-second hold, which needs checking.

Then I release lane2 and wait on manager.getLatch() so the late lane has finished. I assert the delivered list still has one ad. Without the copy, that last assertion would see two.